The player's views still get their application context and helpers from the player library's own utility package. We want the whole player to use the shared core utilities and its context accessor instead. That way one application context and one copy of these helpers serve every module, not duplicates kept in step by hand.

LetvSeekBar imports AppContext from com.letv.commonplayer.util and inflates letv_seek_bar through AppContext.getApplication(). GestureFeedbackView, MessageToast, PlayerPanelView, BlockHelpNumberCallback and PlayerOptions follow the same pattern. The move is to com.letv.mobile.core.util.AppContext, whose accessor is getContext(). In this class that means swapping the import and changing the single inflate call. I keep TimeUtils from the commonplayer package here, since only AppContext is in scope for this view. I don't want a wrapper that keeps getApplication() alive, because that would leave two context sources in place.

The other files need the same swap. PlayerPanelView also moves to core's NetworkUtils, DisplayUtils, StringUtils2 and DateUtils. Its clock now uses DateUtils.formatHourMinute, so that output should be checked. PlayerOptions still null-checks the context before reading widthPixels. I still need to confirm that core's context is set before any of these views are built. A test should inflate LetvSeekBar and assert that seekBar, previewText and timeText are not null.